The session timer and elapsed time in the Morse player show the wrong minutes for users in time zones with a non-whole-hour offset from UTC, such as India. Both time texts should show true minutes and seconds, whatever the device's time zone.

Both getTimeText and getElapsedTime build a SimpleDateFormat with "mm:ss" and format a millisecond count as if it were a date. SimpleDateFormat uses the default time zone. Where the offset is whole hours, "mm:ss" hides it. In a zone like Asia/Kolkata, at +5:30, the half hour is added to the minutes, so one second shows as 30:01. The fix is to set each formatter's time zone to UTC, so the count is read as a plain duration. The existing "mm" wrap at 60 minutes stays as the comment says.

I could compute minutes and seconds by hand. But getTimeText hands its format to phaseTimer.formatElapsed, so fixing the format object keeps that path unchanged. The test should set the default zone to Asia/Kolkata and assert the texts, e.g. "00:59 00:01" near the start of a one-minute reverse-timer session. It should then restore the default zone.